The quiz XML resource tests carry small pieces of clutter that trip up the compiler and the linters. There is a `var` that is never reassigned. A local copy just mirrors the `TEXT_SAMPLE_LENGTH` constant. `Char.toInt()` is used, which newer Kotlin marks as deprecated. I want these warnings cleaned up alongside similar tidy-ups in the activity classes. Every check the tests perform and every failure message they print should stay exactly as it is.

In the uniqueness check, the code filters entities by answer and stores the count in `sameAnswerEntitiesCount`. That variable is declared `var`, is never reassigned, and is used only once in `assertEquals`. In `testCharactersInTextAreValid`, a local `textSampleLength` holds a copy of `TEXT_SAMPLE_LENGTH`, and the printable check calls `char.toInt()`. Each of these draws a warning: a var that could be a val or inlined, a redundant local, and a deprecated conversion.

I'll pass `sameAnswerEntities.size` straight into `assertEquals`. I'll use `TEXT_SAMPLE_LENGTH` directly in the start and end index calculations, keeping the same comparisons (`index <= ...` and `index >= size - ...`) so the sample window at both edges stays the same. I'll replace `toInt()` with `char.code`, which gives the same UTF-16 code value, so the `>= START_OF_PRINTABLE_CHARS` comparison behaves as before. I could just suppress the warnings instead, but that leaves the noise in the code, and deprecations tend to become errors later.

The same kind of cleanup fits the activity code. In the end activity, `ActivityHelper` can be called directly instead of through an alias. In the game activity, the `when` over buttons can be returned directly, since the null check on it is redundant. `onClickTextLevel` has a stray `view?.id` expression that does nothing and can go. None of this changes behaviour, so the existing tests are the measure: the resource tests must still pass with the same assertions and messages.